The J14 attachment test only checks that a camera photo and one picked PDF end up on a downloaded task. Nothing checks what happens when the user picks an existing photo that already has a GPS position in its EXIF data. For field work, that position is what ties the picture to the site, so a picked geotagged photo has to be stored with the coordinates it carries. I want the journey test to cover this: a picked JPEG with GPS tags shows up as an attachment with the right latitude and longitude, next to the PDF and the camera photo.

Right now the test opens the browse-file menu item with `RoboMenuItem(R.id.menuItem_taskDetail_browseFile)`, takes the started activity-for-result, and sends back a result whose data is a file URI for `manual.pdf`. It then calls `AppRunner.follow(detail, 2)`, looks up the task by web id "task-1" and reads its attachments from `taskAttachmentDao`. It asserts that the sorted MIME types are exactly the PDF and one JPEG, that every stored file exists, and that "manual.pdf" appears on screen. No picked image is involved, so location handling for picked files is never exercised.

I want to pick two files in a row, so I'm pulling the menu, receive-result and follow sequence into a `pick(detail, file)` helper, and the DAO lookup into an `attachments(detail)` helper. I still need to confirm that both helpers, and the `app` and `photo` values the test uses, are defined in this class, and add them if they aren't. The count passed to `AppRunner.follow` at the end becomes 1. That probably depends on how much following `pick` does itself, so I have to check the final count against the helper before I trust it.

For the geotagged file I copy the existing `photo` bytes into `site.jpg`, because `ExifInterface` needs a real JPEG to write into. Then I set rational degree/minute/second values, "10/1,18/1,0/1" with ref N and "123/1,54/1,0/1" with ref E, and call `saveAttributes()`. Those values work out to 10.3 and 123.9 in decimal degrees, and I compare with a tolerance of 0.0001 so rounding in the conversion does not fail the test. Both references are positive hemispheres, so this case does not test sign handling for S or W. The PDF has no EXIF at all, and the test does not check what location, if any, it gets.

The test should pin down several things. The sorted MIME types must become the PDF plus two JPEGs. The attachment named "site.jpg" must have a non-null `capturedLocation` with the expected coordinates. Every attachment's `mobileFileName` must still point to an existing file, and the PDF name must still be displayed. No production code changes here, so before relying on it I need to confirm that the existing attach path for picked images really reads EXIF GPS into `capturedLocation`.